The "report user for hacking" confirm action is handled in LazyViewSupplierInternals, which is meant only for kinds built by the left-out copies. The app's own report flow depends on it. It should live in LazyViewSupplier alongside the other kinds the app's views use, with readable Firestore calls. Reporting must behave exactly as it does now.

Today, when a user confirms a report on ReportHackersFragment, UiActionLambda passes LazyViewSupplierInternals(fragment, 18) to ConfirmDialog.showDialog. That kind casts the source to ReportHackersFragment and writes {"uid": selectedUser.uid} to the "reportsQueue" document keyed by authHelper.userId. It then shows the "Thank you!" MessageBanner right after the write call, without waiting for its result. The Firestore calls there go through methods whose names (a, i, g) are unclear. LazyViewSupplier's doc comment says it holds the kinds the app's views hand on (2, 5 and 7), and that the internals class keeps the kinds only the left-out copies build. Kind 18 is built by the app, so it is in the wrong class.

I'll move case 18 into LazyViewSupplier rather than duplicate it, so only one copy exists. I'll spell the calls as collection, document and set, update the doc comment to list 18, and add imports for authHelper, messageHost, ReportHackersFragment and AppState. I also need to check that MessageBanner resolves in this file. The case has to sit before the else branch, because Kotlin requires else to be the last branch of a when. UiActionLambda's import and the constructor call switch to LazyViewSupplier. A test should confirm that running kind 18 writes the selected uid under the reporter's id and shows the banner with the same arguments as before.